The A6 visitor acceptance test for the speech room only covers text chat. A visitor can also send a photo or a voice message to the room, and neither path is exercised, so a break in picture capture, upload or voice sending would go unnoticed. The test should be extended so that the visitor also sends a picture and a voice message. The host side should receive both, the picture as a link under the chat-data upload location and the voice note with its duration rounded up. The follow step should then continue as before.

Today visitorListensChatsAndFollows connects a host, opens SpeechActivity as a visitor, sends a text question, and waits on the host's collector for a Message whose body is the question and whose user id is "1". It then clicks follow and checks the setAttentionGroup call. The doc comment says the visitor "chats in text", and that matches what the test covers: the picture and voice buttons are never touched.

Covering pictures is awkward under Robolectric. Tapping btn_pic opens a chooser dialog and, for the camera branch, would start a capture intent with a file output that nothing fulfils. So I click the button, dismiss the latest dialog through ShadowDialog, and act as the camera myself. I write a small JPEG, made with Bitmap.createBitmap and compress, to the path the activity exposes through getUri(). Then I deliver the result with callOnActivityResult using request code 2 and RESULT_OK. I'm assuming 2 is the camera request code and that getUri() points at the pending capture file. Both need a check against the activity. For voice, I skip the recorder and call the activity's onFinish callback directly with 3.6 seconds and the path of a temp .amr file.

Both sends hand off to GroupPicVoiveIntentService, and Robolectric records started services without running them. I add a small upload helper that drains getNextStartedService until it finds the intent aimed at that service. It has to skip other intents, probably the XXService session check the chat service is asked for. It then runs the service with buildService, create and startCommand. One edge case is that the loop throws a null pointer if no upload intent was started. That failure is acceptable in a test, but it is a bit unclear.

The assertions should fix the behaviour that matters. After the text, picture and voice sends, the audience list adapter should hold 3 entries. The host must then receive a message with body type "2" whose body starts with the chat-data upload URL on the local server at port 8866. It must also receive one with body type "3" and voice duration "4", which pins that 3.6 rounds up and not down. I wait for these in order with StandIn.waitFor, polling the same heard collector, so messages that don't match are consumed while waiting.

The new imports are Activity, Bitmap, ShadowDialog, File, FileOutputStream and the intent service class. I also widen the doc comment to mention picture and voice. The follow step and its assertion stay unchanged at the end. No production code changes. If the request code, getUri() or onFinish aren't reachable from the test, that needs a look in the activity first.